A folder permission built locally from a stored folder's fields does not match what the server returns from get_permission for the same folder: the permission type and the urn come out in each other's places. Since FileEntityCache keys these permissions by urn, lookups and comparisons go wrong. Locally built and server-parsed permissions for the same folder should be equal.

FolderPermission2.create takes its arguments as permissionType, folderType, urn, viewOption. Its own comment warns that this order differs from the getter order. Yet it passes them straight through to the AutoValue_FolderPermission constructor in that same order. That constructor probably follows the getters (urn, folderType, permissionType, viewOption). If so, folderType and viewOption land correctly by coincidence, while permissionType goes into the urn slot and the urn goes into permissionType. Anything keyed by urn then gets "control" or similar as its key, and equality with a Gson-parsed instance fails.

I could reorder the factory's parameters to match the getters. But every caller passes four Strings, so any call I miss would swap values silently with no compile error. Keeping the public signature and fixing the order inside create limits the change to one line. Existing callers and the comment stay valid.

The test should parse a get_permission JSON through AppUtils.getGson() and compare it with create() built from the same values. Each field needs a distinct value ("control", "normal", "urn:f-1", "all") so that any swap breaks equality.